When an Admin is signed in, the dashboard's Configurations item takes over the id that belongs to Data Sync, so looking up item "20" no longer gives Data Sync. Admins should keep Data Sync under its own id, with Configurations added alongside it and not replacing it. Otherwise picking Data Sync can open the wrong screen.

DashboardItemContent builds ITEM_MAP in static setup, and it probably reads EnvrionmentVars.USERROLE at that point to decide whether to add the admin-only Configurations item. Because items are keyed by id, an admin entry that reuses "20" overwrites Data Sync in the map, even though the list may still show both. The fix I expect is to give Configurations its own id and leave the non-admin path alone. I still need to check which other code, such as the detail screen or the click handling, depends on that id.

The test is awkward because the map is filled only once, when the class first loads. If the class is already loaded in the test JVM, setting USERROLE later does nothing. So I load the classes from target/classes through a fresh URLClassLoader with a null parent. In that loader I set USERROLE to "Admin" first, and only then initialise DashboardItemContent with Class.forName. The test should check that items.get("20").toString() is exactly "Data SYNC ", with the trailing space. This only works if DashboardItemContent's static setup needs nothing from Android, which I should confirm.